The map extension interface exposes its listener methods under opaque short names like b1, j1 and y1, so the scale-change registration in CameraDisplay (and the frame listener in DestinationLineManager) can't be understood without looking up the interface. Callers should use descriptive method names instead.

CameraDisplay registers its scaleListener on a DidiMapExt through b1 and unregisters it through j1. The scaleListening flag guards both paths. Registration sets the flag even when getDidiMap returns null, so the listener is never added later. Removal calls j1 only if a map exists, then clears the flag. None of that logic needs to change. The problem is that b1 and j1 say nothing about what they do, and neither does y1 in DestinationLineManager, which sets the frame listener and clears it with null. I'm renaming them on DidiMapExt to addOnMapScaleChangedListener, removeOnMapScaleChangedListener and setOnFrameListener, and updating the call sites.

I'm doing the rename rather than just adding comments at each call site, because comments would leave every other caller still guessing. All implementers and callers of DidiMapExt have to move in the same step, or the build breaks; other callers probably exist and need a search. Behaviour stays identical, so a test only has to confirm that adding and removing the scale listener still reaches the map, and that passing null to setOnFrameListener still clears the frame listener.